When a rental (hire bus) trip is opened from the home screen's trip cards, the hire details are missing. The duration/distance line that shows correctly from the trips tab does not appear. Home-opened rental trips should show the same hire details as the trips tab.

In ABMainFragmentViewModel, the logged-in trip response is turned into ABTrip rows. Each ABTripDetail gets copied field by field, for example rescheduleEnabled, and then the row is marked islogin="1". Nothing there copies a rental's hire fields: pickup/drop location, source city name, and the rest. The rental card and ABHireBusTripDetailsActivity read those fields, so they come up empty when the trip is opened from home. ABTripsFragmentNew already has copyRentalDetails doing exactly this copy. Its comment says the older bookings tab copied the fields too.

I don't want to write a third copy of the field list. I'll make that helper public and call it from the view model when detail.bookType == "3", which is the condition I'm treating as rental. Other booking types stay untouched.

The test opens the trip from home and asserts that sourceToDestinationTextView shows "6 hr 14 mins, 312 km", the same text the trips-tab path already shows.